The BLE presenter's public entry point for scanning and connecting is named `scan2`. No `scan` counterpart explains the suffix, so callers and readers are left guessing. The private counter that tracks the token/control exchange is called a "count", but it really marks which step of the exchange is in progress. The doc comments repeat the confusing method name. The public method should simply be called `scan`, the exchange state should read as what it is, and the comments should match. Behaviour must not change.

Right now the presenter exposes `scan2()` as its public "start scanning and connect" method. Inside the class it is called from two places: the adapter-state receiver on `STATE_ON` when `notUserOpened` is set, and `requestControl`'s path when `bluetoothAdapter.isEnabled()` is already true. Several comments also refer to it by that name: the ones on `notUserOpened`, the null-adapter note in the constructor, the GATT-disconnect note and the service-initialize note. The "2" suffix says nothing about what the method does, so I want the plain name `scan` and all those comments updated to match.

The second name problem is `sendCount`. Its doc comment already describes it as an exchange step: 0 before the token is written, 1 after it, 2 after the control frame. The code uses it exactly that way. `sendToken` resets it to 0, and the delayed runnable increments it to 1 just before the token frame goes out. `sendControlData` increments it to 2, except on the `controlType == 15` path, which posts the "已经连接上设备" result, clears the timeout and resets it to 0. The data callback branches on it: at 1 the incoming frame feeds `sendControlData`, at 2 the frame goes through `ProtocolCodec.decode` and the result is posted, and any other value ignores the frame. "Count" suggests it tallies writes, which misleads anyone reading the callback. Renaming it `exchangeStep` makes the field name agree with the comment that already describes it.

I considered replacing the int with an enum of steps. That would be clearer still, but it touches the increment logic and the reset paths, and this is meant to be a pure rename with no behavioural risk. The 0/1/2 meaning is already written next to the field. I also considered keeping `scan2` as a deprecated alias that delegates to `scan`. That is worth doing only if outside callers are hard to update. Since the method lives in this project, I'd rather rename it and fix the call sites in one go than leave two names around.

Because `scan` is public, every external caller of `scan2` has to move with it. I still need to search the project for those callers. I also need to check whether `BleController`, which this class implements, declares a method with the same name or signature that would now collide or need updating. The same tidy-up is going into neighbouring classes. `BluetoothUtils.createBond2` becomes `createBond`, so its callers need updating too. The `MyBluetoothReceiver` constructor parameters get renamed to match the fields they set, and its bond-state handler gets a clearer local variable plus removal of an unused `StringBuffer`. Those two are local to that class.

Edge cases are mostly about making sure nothing changes. Every assignment and comparison of the step field has to be renamed together: the reset in `sendToken`, the increment in the runnable, the increment and the reset in `sendControlData`, and both checks in the callback. Missing one would not compile, which is reassuring. The `notUserOpened` flow must still trigger a scan once the system reports `STATE_ON`. The `!available` early return at the top of the scan method stays as it is.

A test should pin down the observable behaviour rather than the names. Calling `requestControl` with the adapter enabled should start a scan. A `STATE_ON` broadcast with `notUserOpened` set should do the same. In the exchange, a frame arriving at step 1 should produce a control write, a frame at step 2 should post the decoded result event, and a frame at step 0 should be ignored. With `controlType` 15, the connected event should be posted and the step reset to 0.